The deep-link handler activity no longer builds. The shared app modules have reorganised their navigation API: the deep-link route type now lives under a different name, and the navigation events it needs (confirming an email, signing up, and going to the unauthenticated/login screen) are no longer grouped under `EventTag`. The handler should compile against the current API and keep routing email confirmation and invite links exactly as it does today.

Right now the activity imports `app.deeplink.DeepLinkRoute` and `app.ui.event.EventTag`. It switches on routes such as `DeepLinkRoute.Invite.route` and navigates with `EventTag.ConfirmEmail(email, token)`, `EventTag.Unauthenticated(false, email, inviteSecret)` and `EventTag.SignUp(email, inviteSecret)`. The route type is now `LinkRoute`, and these events are probably top-level classes in `app.ui.event` rather than nested under `EventTag`, so the old references no longer resolve.

I could rename every `DeepLinkRoute` use in the `when` branches to `LinkRoute`. Instead I'll use an import alias, `LinkRoute as DeepLinkRoute`, so the route matching stays as it is and the change remains small. The events I'll import one by one and construct without the `EventTag.` qualifier, keeping the same arguments. For the confirm-email call I'll also drop the named `event =` argument, which probably relies on `navigate` taking the event as its first parameter; I still need to check that signature. Behaviour must not change: an invite email that matches an OIDC login method still goes to `Unauthenticated` with the invite secret, and any other email goes to `SignUp`. The main check is that the project compiles. A routing test that covers each deep-link branch, including both invite cases, would pin the behaviour down.